When starting a real-play stream or a voice-talk session fails, the task that was already prepared and configured is left behind. The caller gets 0 and has no handle to clean it up. Each failed attempt therefore leaks a native task context. A failed start should release everything it allocated.

Both start methods in LiveTaskManager follow the same steps. Each destroys the previous context, calls MNJni.PrepareTask, configures the task with ConfigRealPlayTask or ConfigVoiceTalkTask, and then returns the context only if MNJni.StartTask returns 0, otherwise 0. On the failure branch, ctx is never handed back or released. Callers probably store the returned value as their next "previous", so they end up passing 0 to destroy later, and the prepared native task is orphaned.

The fix is to call the existing private destroy(ctx) before returning 0 on failure, in both methods. I'm reusing destroy rather than calling a JNI release directly so the teardown logic stays in one place. I still need to check what destroy does with a context that was prepared but never started. I should also check whether PrepareTask can itself return 0 and how destroy handles that, though its body needs a look. A test should confirm that a failed StartTask results in the context being destroyed and 0 returned, and that a successful start returns ctx untouched.